In the review list, recycled cards show the wrong state. After scrolling, a review by the current user can be missing its edit and delete buttons. A review by someone else can lose its report button. A card with two reviews can keep its second review hidden because an earlier item had only one. A card that was switched to translation can show empty text for a review that has no translation. Each bind should fully reflect the review it is given, so users always see the right actions and readable text.

The holder decides which buttons to show by comparing the session's user id with the review's user_id. The author gets edit and delete, and everyone else gets report. The code only ever hides views. For a non-author it sets delete and edit to GONE, and for the author it sets b_report to GONE, but nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a review by another user, its edit and delete stay gone when it later binds the user's own review. The same goes for the report button in the other direction. The second card has the same pattern with delete_second, edit_second and b_report_second. The `second` container itself is set to GONE when there is only one activity and is never made visible again in the branch that handles more than one.

The text has a related problem. istrans and isSecondTranslated are per-holder flags that are never reset, so they carry over to whatever review the holder binds next. When the flag is set and the new review's getTranslation() is null, the current ternary puts an empty string in the comment view. The reader sees a blank card even though a comment exists.

The fix I want is for every bind to be explicit about the state it needs. In each branch of the author check I will set all three buttons, so whichever path runs leaves the views correct no matter what the holder showed before. For the second card I will add the same explicit calls, and set `second` to VISIBLE inside the more-than-one branch, matching the GONE in the else branch. I could reset the views in an onViewRecycled override or at the top of bind, but that splits the logic across two places. Setting both states where the decision is made keeps the rule in one spot and mirrors the code's existing shape.

For the translation, I will not reset istrans on each bind. Other code probably sets the flag when the user picks a language, and clearing it could change behaviour I haven't traced. Instead I will make the translation branch also require that getTranslation() is non-null, and otherwise fall through to the comment. The inner null check in that ternary becomes redundant but harmless. A null comment still shows as empty text. The carry-over of the flag to other reviews stays as it is, so the doc comment on the flags and the inline comments should now describe the fallback instead of the old visibility problem.

Some things remain unchanged. The LLog call still dereferences getSelectedLanguage() and will throw if it is null; that is a separate issue. The date parsing also stays the same.

A test should bind one holder in sequence: first a review by another user, then the user's own review, then check that edit and delete are visible and report is gone, and the reverse. It should bind a one-activity entity, then a two-activity one, and assert that `second` is visible. With the translation flag set and a review whose translation is null but whose comment is not, the comment view should show the comment. The same cases apply to the second card.